The user-search method on HttpManager is misspelled as `searcheUser`, and its log message carries the same typo. The method and the log tag should read "searchUser". Correct spelling makes the API easier to find and call, and the logs easier to grep, for anyone working with friend search.

Today `searcheUser` takes a RequestQueue, a keyword and an IResponse callback. It puts the keyword into the params map, sends a GET to the `/controller/user/search` endpoint, and logs the raw response with the prefix "searcheUser: ". The behaviour is fine. Only the name is wrong, and the log line repeats the wrong name, so searching logs for "searchUser" finds nothing.

I'm renaming the method outright rather than keeping a deprecated alias with the old name. That keeps the class tidy, and the callers are internal code I can update myself. The known caller is `SearchFriendActivity.search`, which has to switch to `searchUser` in the same change or the build breaks. I still need to grep the rest of the project for any other use of `searcheUser`, including the word in comments or docs, to make sure nothing is left behind. The parameters, the endpoint, the params map and the response parsing all stay exactly as they are. No new test is needed. A successful compile, plus a quick friend search that still returns results, covers it.